The maintenance dashboard does not reliably show the selected car and its maintenance timeline, so items such as "Troca de óleo" and their odometer readings ("42000 km") may not appear. Users should see their timeline when the screen opens and again after switching vehicles. This screen also needs to be covered by the car-life job tests.

Today MaintenanceDashboardActivity hands data to its layout by assigning `binding.vehicle` and `binding.timeline` as Kotlin properties. This happens in three places: at setup after `VehicleRepository.getSelectedVehicle`, in `onSelectVehicle`, and when a timeline arrives next to the swipe-refresh handling. Kotlin property syntax only resolves against a getter and setter pair. The generated binding probably exposes these variables as explicit `setVehicle`/`setTimeline` setters, so the assignments do not resolve to them. The layout then never receives the vehicle or the timeline it binds to. My fix is to call those setters directly at all three sites, rather than adding a backing field or wrapping the binding. The rest of the flow stays as it is: refresh stays disabled, the empty-list check still uses `items.isNullOrEmpty()`, and `pendingAction` is still set.

Null values still pass through, because both setters take nullable arguments. A test should open the screen with a stubbed timeline response and assert that the item name and its km text are shown. It should then click the alerts switch and check that the PUT request for the plate carries `"checked":true`.